The room screens' tests each carry their own helpers for driving the main looper a frame at a time and for finding a text view by its text. The claw room test has private copies. The shooting room test uses its own helpers too. These should live once in the shared test helper class so every room test drives frames and looks up views the same way.

Today ClawRoomTest has a private idle(millis) that steps Screens.idle in slices of at most 16 ms. It also has a private waitFor that up to 300 times sleeps 10 ms and idles one 16 ms frame, then throws "condition not reached". Both exist because in these room screens frames come only as the clock moves on, and a pending layout holds other messages back until its frame. A single long Screens.idle would skip past that. The same test also keeps a recursive find that returns the TextView whose text matches, hidden or not. ShootingRoomTest calls its own await, frames and find for the same jobs. I am moving all three into Screens as idleFrames, waitForFrames and find, keeping the same behaviour. I am not changing Screens.idle or waitFor, because other screens presumably rely on them as they are.

After the move, ClawRoomTest drops its copies and the ViewGroup and BooleanSupplier imports, and its tap uses Screens.find. ShootingRoomTest's calls switch to the shared ones. Its own helper definitions probably need deleting as well, which still needs a look. The existing room tests passing unchanged is the check.